The kill-dragon game's shared infrastructure is being renamed: the message manager, its listener interface, the object pool and the logger are all being replaced. Bullet still depends on the old types, so it will not build once they are gone. Bullet should move to the new infrastructure and behave exactly as it does today. It should still register for game messages when it is created, so message 16 can replace its hit box, and unregister on release. Its rectangles should still be pooled and returned on every removal path, and message 17 should still go out on a hit with the same payload.

Today Bullet implements GameMessageListener and registers itself with GameManager in its constructor, and release() unregisters it. Each fired bullet is a Rectangle obtained from GamePool. All three removal paths hand the rectangle back with GamePool.free: leaving past topLimit, a hit during update, and a hit during draw. When hitTarget succeeds, it builds message 17. That message carries a BulletInfo from the pool, and the BulletInfo holds a pooled copy of the rectangle, because the caller frees the original right after. It also carries the shootDelay source type and a delay: random for the player's own bullets, 0L for wing bullets. The message is pushed through GameManager.updateGameMsg.

The need is purely structural. GameManager becomes ObserverHub, GameMessageListener becomes GameMsgObserver, and GamePool becomes DragonPool. Sibling classes such as WingPlaneGroup, OtherPlane and FailBoomActor are moving in the same step to ObserverHub, DragonUtils and BaseActor. The method names change with the types. Registration becomes addObserver and removeObserver, and freeing becomes recycle. The hub keeps updateGameMsg, the path Bullet uses. Other classes switch their message-14 sends to onMessage. I will keep Bullet on updateGameMsg rather than folding it into onMessage, since those may not be the same dispatch path.

I could leave GameManager and GamePool as thin forwarding wrappers and skip touching Bullet. That would leave two names for one hub and one pool, and the other classes are already being migrated directly. So I will rewrite the call sites here as well. The Javadoc on the class and the comment on the pooled rectangle name the hub and the pool, so I will update them to keep them accurate. The logic stays as it is: the topLimit check, the copy-before-free in hitTarget, the delay branches, and the message 16 handler.

The pairing has to stay exact. Every obtain needs a matching recycle on the same pool, or objects leak or get double-freed across the pool boundary. This covers the bullet rectangle and the copy plus BulletInfo sent with message 17, which the receiver presumably recycles. I need to check that the receiver of message 17 now recycles into DragonPool, and that DragonPool.obtain(Class) still creates BulletInfo and Rectangle instances the way GamePool did. I also need to check that the callback method Bullet overrides keeps its name and signature on GameMsgObserver. Otherwise the message 16 handler silently stops being an override.

I am also adding an empty nested static class, Item, with a short doc comment saying DragonPool keeps the pool of pooled bullets. It has no members. Probably DragonPool or related code refers to it as a type key, and I will check that usage before relying on it. Bullet's own pooling still goes through Rectangle and BulletInfo.

A test should pin down the lifecycle. A new Bullet is registered with ObserverHub, and after release() it no longer receives messages. Sending message 16 should still replace the hit box. Firing should draw one Rectangle from DragonPool, and each of the three removal paths should recycle exactly that instance. On a hit, the message 17 payload should hold a separate rectangle with equal bounds and the right sourceType. The delay should be 0L for wing bullets and come from the random path for the player's own bullets.